The project still casts the result of findViewById explicitly, for example (TextView) or (ListView), in many dialogs, activities and adapters. With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint or IDE warnings. Remove them across the project without changing behavior.

In this dialog, the row adapter's getView inflates item_kufang_check_search_ware and looks up tv_ware_house_name and iv_select with explicit TextView and ImageView casts. showPopuWindowSingle does the same for listview_popuwindow with a ListView cast. Because findViewById infers its return type from the assignment target, the casts add nothing, and I can drop them while keeping the declared variable types. Runtime behavior is the same, since a mismatched view type would still fail with a ClassCastException at the assignment. I leave the rest alone on purpose: the unused ivSelect, the lack of convertView reuse and the shared listSingle are separate concerns for a cleanup like this.

The same pattern exists in many other activities, so I apply the change project-wide for consistency. I should check any call site where the result is passed directly as an argument or used in a chained expression, because type inference can fail there and the cast must stay. I don't need a new test. A successful compile plus existing UI behavior confirms nothing changed.